When the last repayment on a legal fee brings the returned total to PAYAMOUNT or beyond, the fee is not always marked as paid off. Rounding differences in fractional amounts or an overpayment leave PAYOFFFLAG at 0. The flag should switch to 1 whenever the accumulated amount reaches PAYAMOUNT.

Right now the payoff check compares payAmount and newActualAmount with ==. These are probably doubles, and newActualAmount is probably actualAmount plus the document's ACTBALANCE. That causes two failures. Binary rounding can make a sum like 0.1 plus 0.2 differ from 0.3, so an exact payoff is missed. An overpayment such as 300 plus 250 against 500 never matches, so the fee never reaches PAYOFFFLAG 1.

I will redo the sum with BigDecimal.valueOf on actualAmount and ACTBALANCE and compare it to BigDecimal.valueOf(payAmount) using compareTo >= 0. Changing only == to >= on the doubles would still let a rounded-down sum fall just short. Tests should cover an exact payoff of 300 plus 200 against 500, a fractional case that fails under double addition, an overpayment, and a partial payment that leaves the flag at 0.